The application component's provider switch no longer builds. It still tries to construct an ad load manager and an ad config repository directly, but those are now interfaces, and the ad slot of each screen gets them through its own view model. It also feeds ad settings and the interstitial manager into objects that no longer take them. The component must keep providing consent, remote config, the interstitial-load event handler and reminder alarms.

Right now ids 21 and 22 in ProviderSwitch call AdLoadManager() and AdConfigRepository(). Both are now plain interfaces, so these calls cannot compile. A screen's ad slot gets them through AdFormatViewModel's constructor instead of from the app-wide switch, so I am dropping these cases and their imports rather than inventing concrete classes here. OnboardingState is now a no-argument AppRemoteConfig, so the AdShared cast goes away. AdEventHandler now also implements events.AdInterLoaderEvent for role 8, so I plan to pass null as its delegate instead of pulling the interstitial manager. I still need to check that no role-8 method dereferences delegate, because a null there would fail at runtime rather than at build time.

I will renumber the remaining cases to 21–24 instead of leaving gaps. Every provider field in AppComponent that used the old numbers has to be updated to match. An unknown id throws AssertionError(id) on the first get(), so a stale number shows up quickly. A test should call get() for ids 20–24 and check the returned type of each. It should also confirm that 25 and 26 now throw AssertionError.